When sending a location registration fails, the network error dialog's retry button does not resend to the registration address. It reuses whatever came back from the failed post, so retrying never works. Separately, when the location confirmation screen returns cancelled with no result data, the activity crashes. Retry should repeat the same post, and a cancel without data should be handled quietly.

In StartActivity the retry listener passed to NetworkErrorDialog calls sendLocations(postResponse, false). After a failure, postResponse is the failed reply, not the address that was posted to. The right target is the URL the HttpPostAsyncTask was built with, so I'll read it back from the task through a getter instead of keeping a separate copy. I'll also change onActivityResultShowLocaitonConfirm so it treats null data as not a guest check-in instead of dereferencing it.

The tests in LocationTest need to exercise both paths. In autoRegisterSettingPostsFixesWithin60mWithoutTheScreen I'll stop routing the register endpoint up front. The first post should then probably fail, and I'll wait for the latest alert dialog. Only after it appears will I add the route, then click the positive button. The existing checks stay: the page ends up on the "checked" URL, no activity is started, and the last request is the expected post. Together they pin down that the retry hits the real endpoint. In the cancel test, after the confirm activity reports manuallyCanceled, I'll feed onActivityResult(1, RESULT_CANCELED, null) straight into the activity to confirm a null intent no longer throws.